The test comments in BuyLinkTest use journey codes "J20" and "J21" to label the buy-link flows. Those codes mean nothing to anyone without the planning document they came from. The comments should describe the behaviour in plain words so the tests explain themselves.

BuyLinkTest's class Javadoc reads as "J20 build a buy link … J21 look at its buy links". An inline comment before the click on look_buylink is "// J21: the service's buy links". The code is fine. The problem is that these labels point to an external numbering scheme that readers of the test can't see, and that numbering will probably drift as journeys get renumbered. The other test classes that change alongside this one probably carry similar codes, so I should check them and handle them the same way.

I'll remove the codes and keep the descriptive wording, capitalising the sentence starts. I'll only rewrite the text, not restructure the test, because the existing wording already says what each section covers. Replacing the codes with links or other identifiers would keep the same dependency on outside material. Only comments change, so the assertions, the RecommendActivity navigation and the clipboard URL check behave exactly as before. No new test is needed. The existing tests should just still pass.